The activity class carries boilerplate that no longer earns its place: extra final copies of parameters made only so anonymous Runnables can capture them, and a redundant ternary that turns a boolean into true/false. Remove this noise so the code reads cleanly, with behaviour unchanged.

In setOutputText, str is already declared final, yet the method copies it into fStr before posting to uiHandler. In tvAppend, tv and text are copied into ftv and ftext before runOnUiThread. With Java 8 and later, anonymous classes can capture effectively final parameters directly, and neither tv nor text is reassigned in the method. So the copies are pointless, and the Runnables can reference the parameters themselves. I should confirm the project's source level is at least 8, because tvAppend's parameters are not declared final. In the CRC loop, bitOne is set with ((crc & 0x1)==1)?true:false, which is just the comparison itself, so it becomes (crc & 0x1)==1.

Nothing else depends on the removed locals. Behaviour stays identical: the same text is set or appended on the UI thread, and the CRC result is unchanged. A test that checks known CRC values for fixed byte inputs would pin down the last part. The UI helpers only need the project to compile, plus a quick check that output still appears.